Callers that implement the outward callback for package transfers have to implement methods named onTransferFinished and onTransferUpdate. The names should become the more general onResult and onEvent, with the same arguments and the same timing, so the interface is not bound to transfer wording.

Today ClientStarter wraps its own listener. Its onTransferFinished forwards the success flag, the package name and the Bundle to bundleCallback.onTransferFinished. After the provider call, it also reads TransferPermissionHelper.getTransferInfo and hands the result to bundleCallback.onTransferUpdate. ServerStarter forwards to its callback the same way. The inner listener methods are overridden by these starters and keep their names. Only the outward interface gets renamed. That keeps the change small and leaves the internal transfer plumbing alone.

The renamed methods must take exactly the old parameters: a boolean, a String and a Bundle for the result, and a String and a Bundle for the event. That way no behaviour shifts, including the PatchProxy early returns and the path where an exception skips the update. Beyond ClientStarter and ServerStarter, the interface declaration and every implementer still need a look so nothing keeps the old names. A test should check that a finished transfer reaches onResult and an info update reaches onEvent, with the same arguments.